The contact-picker adapter used by the e-gift contact list has a name that suggests search, though it serves as the general list of contact items. It also registers its selection listener through a method named like a getter, so the fragment's wiring reads as if nothing is being set. The class and that registration should be named for what they do, so readers understand the picker at a glance, with no change in behaviour.

Today EGiftContactListFragment builds a ContactSearchAdapter from the activity, the contacts list, a true flag, the OrderInfoObject taken from EGiftActivity, and itself as listener. It then calls adapter.getSelectListener(this), which by its use probably stores the listener despite the "get" prefix. The adapter is moving to the name ContactItemsAdapter, so every reference has to follow: the import, the public adapter field and the constructor call here, plus ConfirmDialogBinder and EGiftFooterClickListener, which hold the adapter as host and reach its activity through the static getActivity helper. Other users of the old name probably exist and still need a look.

For the listener, I am giving ContactItemsAdapter a plain setSelectListener that assigns selectListener, and calling that from the fragment. A pure rename of the misnamed method would also work, but a clearly named setter keeps the intent obvious. Whether the old getter-named method can go depends on its other callers, which I still need to check. The constructor arguments and the rest of the RecyclerView setup stay as they are, so behaviour should not change. A test should confirm that choosing a contact still reaches the fragment's KeyedViewListener callback, and that the footer click still calls onActionFooterRight only when the host's activity is an EGiftActivity.